The app's screen-lock settings are not tracked. We cannot see when users open the PIN settings, turn biometric unlock on or off, change the lock interval, or set, change or disable their PIN. These events should be reported through the app's normal tracker, so we can tell how the lock features are used.

MailTrackerSections holds the app's event sections as TrackerSection constants. Each is named by a string of the form "event.<area>.<action>", such as "event.rating.dialog.dismiss". I will add one constant per screen-lock action in that same pattern under "event.settings…". That covers the PIN screen being shown, biometric enabled and disabled, the interval changing, and the PIN being changed, enabled and disabled. I am not putting these in the cloud storage TrackerSection enum. That enum prefixes every pixel with "cloud.", and screen lock is an app-wide setting, not a cloud feature. The cloud module's new Tracker just forwards to the host tracker.

The settings screens still need to fire these events. Enabling and disabling must stay separate events. The interval event should probably fire only when the value really changes. A test should check that each action sends exactly one call with the expected section name.